The lambda in setlist() that maps each datasList entry to a Chu_Recyle01 row stores the new object in a temporary local and then returns it. This adds noise for no benefit. It should read as a plain one-line mapping, and the rows and their order should stay exactly the same.

Right now setlist() streams datasList and maps each entry to a Chu_Recyle01. The row gets 0, the chu_more_three drawable, data.getName() and data.getTime(). The result is collected into a new list that replaces the list field. The lambda puts each new object in a local, chu_recyle01, and returns it on the next line. That local is only ever returned, so it can go, and the lambda becomes an expression that builds the object directly. I'm not switching to a loop or a method reference. The constructor takes other arguments rather than the element itself, so a method reference wouldn't fit. A stream with a single-expression lambda is the shortest form.

Nothing about behaviour changes. It is still one row per entry, in the same order, with the same constructor arguments, and the field is still reassigned rather than filled in place. The comment says click handlers rely on adapter positions matching datasList indices, and that is preserved. No callers need to change. If there is a test, it only needs to confirm that list has the same size and order as datasList, with matching names and times.